The voucher purchase screen has fallen out of step with the rest of the payment code. It still refers to an older dialog helper, old package locations and helper methods that the pulsa screens no longer use. Its "Cek Status" action sends the product's id, name and provider instead of the transaction's destination, id and time, so a status check cannot find the purchase. The receipt is opened with the product name where the transaction id belongs. The screen should behave like the pulsa purchase flow, with status checks and receipts tied to the completed transaction.

Today the voucher fragment builds its confirmation and result dialogs with an AppDialog builder from a bare `dialog` package. It imports `payment.ApiClient` and `model.PlnProduct` from unprefixed packages, and it relies on `isCheckable`, `setTrxResult`, `getPayUrl`, `PinConfirmHelper.confirm`, `session.put` and `MessageUtil.showError`. The pulsa product fragment and the shared purchase response callback are moving to the material-dialogs builder (`tag`, `title`, `content`, `onPositive`, `onNeutral`, `onNegative`) and already use the `app.*` packages. The voucher fragment has to follow, or it will no longer line up with the code it calls.

The behavioural fault is in the status check. Both `onCheckStatus` and the result dialog's `checkStatus` pass `getId()`, `getProductName()` and `getProvider()` to `checkPulsaTransaction`. The pulsa fragment passes `getTrxDestination()`, `getTrxId()`, `getTrxDatetime()` and then the code. Those trx fields are filled by `setTransaction(trxId, trxDate, trxDest)` after a successful purchase, so they are what identifies the purchase. The voucher code checks catalogue data instead of the transaction. `printReceipt` has the same problem: it hands `getProductName()` to `CetakStrukActivity.openCetakStruk` where the transaction id should go.

I am mirroring the pulsa fragment rather than patching only the arguments. The two flows share `PlnProduct`, `PaymentActions` and the same dialog shape, and keeping them identical is what stops them drifting apart again. Inside the voucher fragment, `setTrxResult` becomes `setTransaction` and `isCheckable` becomes `hasTransaction`. The PIN step uses `requestPin`, the pay URL comes from `getPaymentUrl`, and the balance is stored with `putString`, matching the shared callback. Errors are shown through `MessageUtil.showMessage`. `PurchaseConfirmListener` now implements `MaterialDialog.SingleButtonCallback`, and the product still travels on the dialog tag and is read back in `onClick`.

Some details need care. The "Cek Status" button on the confirmation dialog should appear only when `hasTransaction()` is true. A product that has never been bought has no trx id or destination to check. On the result dialog, the old `setShowClose(false)` has no direct counterpart, so I set `autoDismiss(false)` next to `cancelable(false)` and `canceledOnTouchOutside(false)`. That matches the shared callback and keeps the documented behaviour: "Cetak Struk" leaves the dialog open, while "Tutup" and "Cek Status" call `dismiss()` themselves. The confirmation dialog keeps the library's default auto-dismiss. The balance is still stored as `"" + saldo`, so the stored value keeps its double form. The cast to `SaldoActivity` and the `ErrorHandler.handle` path stay as they are.

Other code has to agree with this. `PlnProduct` must expose `hasTransaction`, `setTransaction` and the three trx getters. `ApiEndpoints` needs `getPaymentUrl`, `PinConfirmHelper` needs `requestPin`, the session needs `putString` and `MessageUtil` needs `showMessage`. The shown callers already use several of these, but the rest still need a check across the project. The material-dialogs dependency must be present in the build. The `ErrorHandler` this fragment resolves to also needs a look, since other files import it from `helper`.

A test should pin down the status check after a purchase: `checkPulsaTransaction` receives the transaction's destination, id and datetime plus the product code, in that order. Before any purchase, the confirmation dialog should show no neutral button. On the result dialog, "Cetak Struk" should open the receipt with the trx id and leave the dialog showing, and the other two buttons should close it. A failed request should hide the progress dialog and show the message.